In the account details screen, the subscriptions that track the entered amount in bill and recharge modes are registered on the view model's disposable container through an unclear method named `b`. They should be registered through the container's normal add operation, so they are plainly tracked and released with the view model.

Both branches of the amount-observation setup do the same thing today. They combine `model.enteredAmount` with a combiner for bill or recharge, wrap the result handlers in a `LambdaObserver`, subscribe it, and then hand the observer to `model.disposables.b(observer)`. The name `b` says nothing about what it does. Since `disposables` probably is or wraps an RxJava `CompositeDisposable`, the intended operation is `add`, which ties the observer's lifetime to the view model so it is disposed on clear. I am switching both call sites to `add` rather than writing a local helper, because `add` is the public contract, while `b` is unclear and may not survive changes to the disposables type.

Subscription, handlers and error consumers stay as they are. I still need to check other callers of `disposables.b` across the project, and the declared type of `disposables`, so the call resolves to the right method. A test should confirm that after `onCleared` the observer reports itself disposed in both the bill and the recharge branch.